TextScaleTabLayout and the code that listens to its tabs use field names and listener types that do not match the public TabLayout API of the Material library: a listener type named d_2, and direct writes to tab.customView. The tab code should go through the library's documented types and accessors, so the component builds against the standard API and stays readable.

Right now setTabTitlesAt assigns tab.customView directly and then calls tab.updateView() by hand to refresh the tab. The addOnTabSelectedListener override takes a parameter of type d_2, wraps it in an anonymous TabLayout.d_2, and reads tab.customView inside onTabSelected and onTabUnselected before it calls styleTab. Those names are unclear and lean on the tab's internals. The public API offers Tab.setCustomView, which stores the view and refreshes it in one call, and getCustomView for reading it back. So I replace the assignment and the updateView pair with setCustomView(view), and read the view through getCustomView(). I also change the override to take and wrap TabLayout.OnTabSelectedListener, so it overrides the real library method rather than a differently named one.

The restyling order stays the same: style the tab first, then forward to the caller's listener. Reselection is still only forwarded. Callers have to move to the same names. TabSelectedAdapter should become an abstract OnTabSelectedListener with empty onTabUnselected and onTabReselected. HomeFragment and CategoryPresenter should override onTabSelected and read tab.getPosition() instead of tab.d. A test should check that the initially selected tab gets the selected style, that switching tabs restyles both the old and the new tab's custom view, and that the forwarded position is correct.